The shared fragment base class now exposes its view model under a new name, and the fragments still use the old `viewModel` name. This breaks the build. The calendar and holidays fragments need to compile again and keep loading and observing holiday data as before.

CalendarFragment extends BaseFragment<CalendarFragmentViewModel>. It reaches its view model through `viewModel` in two places: `initDataObserver` observes `loadingState`, and `initView` calls `fetchYearHoliday`. HolidaysFragment does the same for `loadHolidays` and `getHolidaysData`. The base class member is now probably `mViewModel`, so every subclass reference to `viewModel` stops resolving. I could add a `viewModel` alias in the base class instead. That would leave two names for one object, though, so I'd rather rename the call sites and keep one name throughout.

The rename changes nothing else. The SpManager lookup of "holiday", the YearByHoliday parsing and the observer bodies all stay as they are. Other BaseFragment subclasses, and any activities with a similar base, still need a search for leftover `viewModel` uses. A build is the main check. A light test should confirm that the calendar still triggers `fetchYearHoliday` and reacts to `loadingState`, and that the holidays list still gets populated.